The script-handling code refers to the same things under several different names. The script stack's frame selector, its main frame, the widget entry table, the shared preferences object and the texture interface are each spelled differently depending on the file. Because of this, the texture slot loader is out of step with the rest of the code base and probably no longer compiles against it. I want every reference in this class to use the one agreed naming for these members, with no change to behaviour, so that the project builds and reads consistently.

Right now this loader implements TextureSource and reads the texture option through ClientPreferences.current. In invokeTextureHandler it picks a frame using script.useAltFrame, script.altFrame and script.frame. For the mode handler it indexes ScriptTable.widgetTable and calls ScriptModeOps.setModeFromStack. The related files are converging on other names. The frame is chosen with altFrameActive, altFrame and mainFrame, frame fields are location and widgets, preferences live at ClientState.preferences, and the table is ScriptTable.widgetEntries. The old spellings here diverge from those and need to follow.

I'll make this a pure rename. The class will implement TextureProvider, the option will be read from ClientState.preferences.textureOption, the frame will be chosen via altFrameActive and mainFrame, the table lookup will become widgetEntries, and the mode call will go to NamedSlot.setModeFromStack. I won't add aliases or keep the old names alongside the new ones. Two spellings for one member is exactly the drift this cleanup is meant to remove.

The logic must stay untouched. pushTextureFlag still pushes 1 only when the option value equals 1 and 0 otherwise. The frame ternary keeps the alternate frame when the flag is set. The widget index is still setting >> 16, so 0x00030005 still selects entry 3. The odd stack-pointer multipliers and trailing constants also stay as they are. Some inline comments still say useAltFrame, and I may update them. The main check is that the project compiles. A test could pin down the flag push for values 1 and other values, and the frame choice for each state of the flag.